Tidy up the nearby-user lookup in the project details screen. It copies the current coordinates into extra local variables just to build the request URL, which adds noise without purpose. The request should stay the same, with less code to read.

Right now, before calling HttpUtils.get for findNearUser, the code copies currentLng and currentLat into finalLongitude and finalLatitude. The URL is then built from those copies. The copies look like the usual workaround for capturing values in an anonymous class. Here, though, they are only concatenated into the URL string. That string is built immediately, outside the Callback, so Java's effectively-final rule does not apply. I can use currentLng and currentLat directly, and the request will carry the same centerLng, centerLat and radiusMeters=500000.

Before deleting the copies, I still need to check that nothing inside the Callback's onFailure or onResponse refers to finalLongitude or finalLatitude. Any such use would break the build, or would need the copies kept. The HOME_URL loading elsewhere gets the same kind of cleanup. A test should confirm that the outgoing URL is unchanged for a given pair of coordinates, including when those coordinates are reassigned earlier in the method.